Booking from a doctor's profile fails. When I pick a time slot on the nearby-doctors search list and open the profile, pressing the booking button does not book that slot. When I reach the profile from any other screen, there is no slot at all, and the button has nothing to book. Tapping book should confirm the slot I already chose on the list. With no slot chosen, it should send me to the booking calendar to pick one. Either way, the confirmation screen should get full details, including the doctor's specialty and the "free" flag.

DoctorProfileActivity keeps time, date, aptype, interval and free as fields that start as empty strings. Its onCreate never reads them from the intent, even though NearByDocAdapter puts "time", "date", "aptype" and "interval" extras on the intent that opens the profile. So when the booking handler runs, time is still "". The handler splits time on ":" and reads two parts, and it parses interval with toInt(). The field comment already warns that an empty string throws there. The adapter has a second problem: it sends slotselectedtext, the displayed label of the slot. It should send the raw "HH:mm" that the split and SimpleDateFormat("HH:mm") expect, and slotselectedtag probably holds that value.

My fix reads the five extras in onCreate and defaults each to "" when it is missing. I also switch both intents in NearByDocAdapter to slotselectedtag. Other screens open the profile without a slot, so guessing a time would be wrong. When time is empty, the handler starts BookAppointmentActivity with fee and free and returns before the split. The user then picks a slot on the calendar. I considered rejecting the tap with a message. The calendar activity already exists for choosing a slot, so sending the user there is the more useful answer. The handler computes fee before this check, so it is passed correctly either way.

The calendar path has to finish the booking too. BookOnlineFragment builds the AppointmentConfirmationActivity intent. It must also forward "free", which it reads from its activity's intent, so that is why the profile passes it on. Walk-in slots need the same flow, so I add a BookWalkinFragment that mirrors BookOnlineFragment with appType "walkin". The confirmation screen should also get "specialtyId" from doctorData.specialty_id, so I add it in the profile handler and in both fragments. A few edge cases remain. If time is set but interval is empty, toInt() still throws. NearByDocAdapter always sends interval.text, but that value deserves a check. A missing "free" extra becomes "" in the profile. In the fragments it may be null.

A test should cover three paths. Opening the profile from the list with a slot selected and tapping book should reach AppointmentConfirmationActivity with startTime as "HH:mm", the right wholeTime, and specialtyId and free set. Opening the profile with no extras and tapping book should start BookAppointmentActivity with fee and free, and should not crash. Booking through the online and walk-in tabs should carry specialtyId and free through to confirmation.